Presenters across the app still expose state through the in-house StateSubject wrapper, even though the project has moved to Reaktive. Because of this, callers can't use the standard Reaktive BehaviorSubject API directly, and the mixed aliases (StateSubject, CompositeDisposable2/3, SchedulerProvider2) make the code confusing. Presenters should expose and hold plain Reaktive types instead, with no change in behaviour.

HeaderMappingPresenter keeps a lazily created subject built by stateSubjectOf(HeaderMappingViewState.idle()) and exposes it publicly as viewState typed StateSubject<HeaderMappingViewState>. It also imports ActiveManifestItem and StateObservable from the shared package. The goal is for presenters to hold and expose Reaktive's BehaviorSubject directly, so I'm retyping viewState. I'm keeping the lazy construction and the stateSubjectOf factory, so the idle initial value stays the same. This only works if stateSubjectOf returns something assignable to BehaviorSubject, and I still need to check that. I also need to check that ActiveManifestItem and StateObservable resolve from app.core.

This is part of a wider sweep. The other presenters get the same retyping, keep StateSubjectFactory.create, and switch from CompositeDisposable2/3 and SchedulerProvider2 to the plain types. Any consumer that relied on StateSubject-specific members of viewState probably needs a look. A compile check is the main guard. A small test should confirm that viewState still emits the idle state to a first subscriber and that state reflects the subject's value.